The scoring result button depends on an import, `o0.b`, and a modifier call, `.b()`, whose purpose is unclear and that do not read as standard Compose. The button should stay clear of the system navigation bar, using a readable, maintainable modifier.

`ScoringResultButton` builds a full-width `Box` with this modifier chain: `alpha`, a `fadeGradient` background, then `.b()`, then 16.dp padding on start, end and bottom. In that spot `.b()` probably exists to keep the button above the navigation bar. I plan to replace it with `navigationBarsPadding()` from `androidx.compose.foundation.layout`, which says what it does. Another file in this change uses the same call, so the code stays consistent. Spelling it out with `windowInsetsPadding` would give the same result with less clarity.

I will keep the call in the same position, after `background` and before the inner padding. That way the gradient still draws behind the bar while the content moves up. The inset is only non-zero when the window draws edge-to-edge, and a parent that already consumes navigation insets would leave it at zero, so the caller setup still needs a look. A test should check that the button's bottom edge sits above the navigation bar in both gesture and three-button modes.